After the recent reorganisation of packages and classes, the central LiveData observer that routes events to screens still points at old class names, helper packages and generic refresh methods. Many targets have moved or now expose different entry points. As a result, the observer no longer matches the code it serves, so events such as membership changes, filter taps and world-cup config updates cannot reach their screens. Each event type should again reach the right screen and trigger the action that screen now provides for it. Behaviour per event, including value checks and ordering, should stay as intended.

The observer switches on an integer `type` set by one of its constructors. In each case it casts `target` to the expected screen, casts the posted value, and calls a method on the screen. Many cases also read a static such as `sState`, `sEnabled`, `sActivity`, `TAG` or `sDiscreteList` into a local variable that is never used. Most cases then call a generic `refreshData`, `refreshPage` or `reloadData`. Several casts and constructors still name classes under old packages: `fenbeno.MemberZbFragment`, `fenbeno.MemberZbListFragment`, `zb.ZbMemberFragment` and `worldcup.WorldCupWebFragment`. Case 10 uses `net.CallbackKit` with `fenbeno.DiscreteBalanceCallback`, and case 25 uses `config.ConfigManager`.

The cause is the move of the related code to new homes. The neighbouring fragments now import `app.net.OnSuccessAndFaultSub`, `app.net.ResponseCallback` and the shared `CompanyBean`, and `SameOddsFragment` exposes `companyId`, `itemList` and `requestSameOdds`. I need to point every cast, constructor parameter and call at the class and method each screen actually has now. Examples are `app.fenbeno.ui.MemberZbFragment` with `requestMatchDetail` and `app.match.member.MemberZbFragment` with `requestSuspendData`. Others are `reloadWebView` for the bonus page, `setupAppTypeSwitch` on `HomeFragment`, and `applyTabRestrictions` on `MatchDetailActivity`. On `JalviDorFragment`, the tab actions become `showTimeFilterDialog`, `showSpfFilterDialog` and `showGoalFilterDialog`.

I could keep the unused static reads and recreate matching fields on the screens. But they do nothing, so I will drop them instead of adding state just to satisfy them. I will keep each case's structure, so the value checks stay put. In case 3, value 1 opens the time filter. Value 2 branches on whether the current item is 0. In case 19, the boxed payment is stored before `refreshPayment` runs.

Case 4 needs extra care. Its guard should test `suspendAllData` rather than the old bean. The team list and cached ids go onto the dialog's `suspendTeams` and `selectedIds` before each show. A `BasketBallModelHolder` becomes the dialog's `listener`, set after `show` as before, on the stored dialog field. Case 10 keeps its order: the balance request goes out before the local `requestDiscreteData`. Now it uses `getBalance` with an `OnSuccessAndFaultSub` around a `CompanyListCallback`. That callback is built from the static `discreteDataList` and not from the fragment. The comment should name the new callback and method. Case 25 switches to `app.util.AppConfigCache` and `worldcupConfig` in both the change block and the pending-load block. I still need to check which field the change check compares against and which one it writes, since the fragment's field names are changing too.

The null handling stays as it is. Cases 3 and 4 still unbox without a check, so a posted null throws. Case 25 skips its change check on null, but the pending-load block can still run. Other files change alongside this one. The callers that build these observers must use the new constructor types, and the renamed members must exist with the visibility this class needs. That is worth confirming across the project.

A test should build each constructor variant, post a value, and assert that exactly the expected screen method runs. For case 3, it should cover value 1, value 2 with the tab at 0 and at another position, and a value that does nothing. Case 4 should open the dialog only for value 3 with data loaded, and attach the listener. Case 10 should issue the balance request before the local refresh. Case 25 should follow its own comment: true then true reloads once, and true, false, true reloads three times. It should also pick up the config URL once, with `entryData` null.